The second step of new-contact creation misbehaves when it is opened with partial data. If no email or phone was passed in, saving can crash. If the country code arrives as a phone calling code rather than a country code, the screen reports the contact as modified when nothing changed. Saving should work and change detection should be accurate in both cases.

Right now `parseCreateContact` calls `email.length()` and `phone.length()` whenever the matching section is hidden. Nothing guards against null, and those fields are probably filled from intent extras that are not always present, so a missing extra would throw. I'll add a null check before each length check. The hidden-field behaviour then stays the same: we only send email, or `phoneRegionalNumber` with `phoneCountryCode`, when there is a non-empty value.

`isContactModified` always compares `txtCountryCode` with `CommunicationHandler.getCallingCodeByCountryCode(countryCode)`. When the intent carries a "phoneCountryCode" extra, `countryCode` most likely already holds a calling code, so converting it again gives a mismatch and a false "modified". In that case I'll compare against `countryCode` directly, keyed on `getIntent().hasExtra("phoneCountryCode")`. Checking the same extra keeps this in line with how `countryCode` is probably populated, though that needs a look. Tests should cover saving with a null email or phone and the hidden sections, and confirm that an untouched screen opened with "phoneCountryCode" is not reported as modified.